In PatternDecoder, decoding with mode 5 is meant to swap the suit bits in pairs, but a pattern with bit 19 set comes out with bit 16 set instead of bit 18. Suits therefore get lost or mixed up. Mode 5 should be a true pairwise swap.

Mode 5 builds its result from four single-bit checks on m. Bit 16 maps to 0x20000, bit 17 maps to 0x10000, and bit 18 maps to 0x80000. Bit 19, though, maps to 0x10000, so nothing ever produces 0x40000. A mask with both bits 17 and 19 set collapses to a single bit, and applying mode 5 twice does not give back the input. The comment claims this asymmetry is deliberate, but that contradicts the idea of swapping the suits in pairs. I am treating it as a wrong constant. Bit 19 should map to 0x40000, and the comment should be rewritten to describe the two swaps, 16 with 17 and 18 with 19.

A test should run mode 5 on each single bit from 16 to 19 and check that it lands on its partner. It should also check that the all-four mask maps to itself and that applying mode 5 twice returns the original input. Callers or stored data that rely on the old mapping still need a look.